Asking a question with the "不限分类" (no category) choice currently sends a fid field even though there is no category, so the server never refuses cleanly. The request should omit fid, and the user should see the server's "缺少参数: fid" refusal while the ask screen stays open.

PostNewRequest always calls builder.addTextBody("fid", parentId), whatever parentId holds. When the user picks 不限分类 there is no category id, so parentId is empty or null. That probably either breaks the multipart build before the request goes out, or sends a blank fid that the server does not report as missing. Either way, the user does not get the server's real answer. I will wrap the fid part in the same StringUtil.isEmpty guard that the token part already uses. This way no fid is sent, and the server's own refusal reaches the screen. I prefer this to rejecting the choice on the client, because the server stays the single source of the error text.

The test in QaaTest opens the ask screen at position 0 (不限分类) and fills in a subject, message and reward. It then waits for the toast "缺少参数: fid". It asserts that PostSendActivity is not finishing, so the user's input survives. It also asserts that no thread with that subject exists on the server.